The report goes wrong in several ways. Schedule period data is loaded only once per run, so students whose schedule type (number of semesters) differs from the first student's are checked against the wrong periods. When no semester-one dates are found for a student's district, school and grade, the whole student loop aborts instead of continuing. A course in semester "1" is treated as in range when the list holds "12", and zero-padded semesters do not match at all. The fallback date on a parse failure should also be correct. The report must be complete and correct for every student.

Right now the schedule period lookup is guarded by schedprdreadBool alone. The first student to reach that block sets tnosemS, the query runs, and schedprdRS is reused for every later student. But tnosemS and tnogpS are worked out per student just above, so a mixed run (some four-semester schedules, some not) reuses periods from the wrong schedule type. I'll remember the type the cached result set was built for in a new field next to schedprdRS and reload when tnosemS differs from it. That is cheaper than dropping the cache, since most runs probably have few types. The flag is still set before the query runs, so a failed query is not retried. That now applies per type, and the comment needs to say so.

In the student loop, firstSemDatesHM comes from getSemOneDates. The call to getUnexcusedAbsences then does get("fsemStartdate").toString() with no check. When no switch row matches, a key is missing, that throws, and the outer catch ends the whole loop, not just one student. I could wrap that call in its own try, but then the student would get no absence count. Filling in the missing keys with the report's dateFrom and dateTo right after the lookup keeps the count meaningful and sits inside the same changed-key block, so the cached map stays filled in for later students with the same district, school and grade. The comment there should describe the fallback rather than the abort.

The semester filter uses insemesterslistS.contains(semS), a plain substring test. I'll wrap both the list and the value in commas and normalize semS through Functions.atoi, so "1" no longer matches inside "12" and "01" matches 1. That assumes insemesterslistS is comma-separated with no spaces and plain integers. I still need to check where it is built. If it carries spaces or padding, the match would fail the other way.

In the date-parse catch, the fallback is new Date(). I'll build a java.sql.Date from System.currentTimeMillis() instead, so the fallback is a java.sql.Date. I should confirm how dateD is declared and which Date import the file uses.

Tests should cover a run with two schedule types in mixed order, a student with no matching switch row (the absence count should cover the report range and later students should still be processed), and semester lists like "1,2" against values 12, 01 and 2.